The instructor shop now goes through the app's current billing, but nothing says which store product sells each instructor. None of the current store products is an instructor. Buying an instructor should end in a plain purchase failure, not a crash or a purchase of the wrong product.

InstructorManager holds the instructor lists and COUNT_ALL_INSTRUCTORS, but nothing maps an instructor to a store product. The old shop got prices from the IabHelper inventory. InstructorsPagerActivity now uses IabManager, and its new launchPurchaseFlow takes a nullable sku. canStart calls onPurchaseFlowFailed when that sku is null. So the activity needs a lookup from instructor id to sku, and that lookup must answer null for any instructor that is not sold.

I put a static SparseArray<String> keyed by instructor id in InstructorManager, next to the instructor data. Ids are ints, and get returns null for any missing key, which is the answer the billing side already handles. Putting a sku field on Instructor would touch the class in the legacy package, which probably has other users. The map stays empty, because IabSkuList holds no instructor.

The fragment's price state probably still needs a look. A test should pin that any id maps to null and that launchPurchaseFlow with a null sku reports failure without starting billing.